Two things on the account screens need fixing. On the personal info page, a user may edit the nickname or birth month and then tap 绑定手机 before saving. When they come back after binding, the page should show the newly bound number and still keep their unsaved edits. Today those edits are at risk, or the new number does not appear. On the feedback page, text pasted beyond the limit should be cut to 500 characters, and the counter should read "500/500 字". Users should not lose work, and the limit should hold however the text arrives.

The account test already covers editing the birth month and nickname on the info page and then saving with "资料保存成功". It does not cover leaving the page halfway through. In the new flow the page goes through onPause and onStop while the bind-phone screen runs. That screen takes a number, sends a code ("验证码发送成功！") and confirms with "成功绑定手机号". Then the info page goes through onRestart, onStart and onResume. For the new phone to show up, the profile has to be fetched again when the page returns to the front. The likely problem is in how that fetch fills in the page. If it rewrites every field from the server, it wipes out the nickname and birth month the user typed but has not saved. So the refetch should refresh the phone and leave user-edited fields alone. I still need to check how the page currently loads its profile. Fetching only once on creation is not enough, because the phone would stay stale.

For the feedback box, "希望增加夜间模式。" repeated 56 times is longer than 500 characters. The limit has to work on input as it arrives, so a paste gets cut at 500 and is not merely refused at submit time. The counter has to follow the cut text and read "500/500 字". It must keep updating when the text is then replaced with a short entry that submits with "提交成功".

The test should drive the real lifecycle calls through Instrumentation, not just recreate the activity. It should wait for R.id.user_phone to show 13900000008, and then check that "小明" and "1990年1月" are still in the page before the save goes through. For feedback, it should check both the text length and the counter string.